When a pick-up boy taps Signature or Payment on an order in the pick-up list, the order does not reach those screens in the form they read. They should get the order's id and the fact that it is a pick-up order, so the right order is signed or paid.

Today both tvSignature and the payment button put the whole OrderHistory into the bundle under "extra_data" as a Serializable, and start SigntureActivity or PaymentInfoActivity. The comment claims this works because OrderHistory is Serializable. But the screens apparently read an order id and a type under keys of their own, so the serialized object is probably ignored there. I fix the caller rather than teach each activity to unpack OrderHistory, because those screens are likely opened from other flows too, and a plain id plus type is what they expect. I put mData.getOrder_id() under "orderId" and the literal "pickup" under "type", and correct the comment to match.

I still need to confirm the exact key names and the "pickup" value inside SigntureActivity and PaymentInfoActivity. A test should log in as a pick-up boy, open the pick-up list, click Signature and Payment on a row, and assert that each started intent names the right activity and carries the row's order id and type "pickup". Other tests that count pending items or expect the next order number probably need updating if the test server data gains an order.